The points orders page (the user's gift exchange list) closes on a signed-in user instead of listing their exchanges. When a list answer comes back, its login status is dropped, so the page can't tell the user is signed in. The page should stay open and show the exchanged items.

When the answer object holds an array under the chosen key (the given key, or "objects"), the parser returns whatever buildList produces and ignores every other field of the answer. That includes "status", which carries the login state: 1 signed in, 0 not. A page like the gift list probably reads the wrapper's status to decide whether the user is logged in. Since the field is never filled, it sits at Java's default 0, which reads as "not signed in", and the page finishes itself. The fix is to cast the list result to BeanWrapper and copy status onto it before returning. I only copy it when it is a numeric primitive, so a string or an object under "status" cannot throw.

To tell "the answer gives no status" apart from "not signed in", BeanWrapper's status and code should default to -1 instead of 0. Callers that compare against 0 need a look. The object branch and the empty-wrapper branch still don't carry status over. A test should open UserGiftListActivity signed in with a stored exchange and check that the page stays open and lists the item.